The request handler records the YFC-UserName header in the user context before validating it. When the header is absent, the context ends up with an empty user. When it mismatches, the wrong name lingers even though the request is rejected. The context should always hold the session user.

Right now `YFCUserContext.getInstance().setUserId(userName)` runs as soon as the header is read, before the comparison against `getUserId()`. That has two bad outcomes. An absent header is allowed, so the request continues with a void user id in the context. Meanwhile `ColonyUtil.addFactsForUser` and `AppContextInfoUtil.processAppContextInfo` are given `getUserId()`, so the context disagrees with everything else. A mismatched header causes `YLoginFailedException`, but only after the context already holds the foreign name. If that context outlives the request, which is probably the case given `SingleThreadModel`, later code could read it.

I'll do the header check first and only then store `getUserId()`. That value is the authoritative one the rest of the method already uses. I won't just move the existing call lower, because that would still store null when the header is absent. The comment needs rewording to match. Tests should cover three cases: no header leaves the context holding the session user, a matching header does the same, and a mismatched header throws without changing the context.